The player view is sometimes left with no player or a stale one. The view is connected to the new ExoPlayer by hand at each place that calls initPlayer(), so a call site that forgets the step leaves it disconnected. Every (re)initialization of the player should leave the view showing the current instance, whatever path triggered it.

Right now initPlayer() builds mExoPlayer and ends by setting up the local progress updater. Hooking the instance to mSimpleExoPlayerView happens outside it. The first setup path calls setPlayer right after initPlayer(), and the SSL fallback block, which recreates the player with OkHttp, repeats the same null-checked setPlayer call. Because the wiring is spread over callers, any other route that rebuilds the player may leave the view bound to an old or released player. I'd still need to check whether such routes exist.

I'll move the null-checked setPlayer into the end of initPlayer(), after initializeLocalProgressUpdater(), and drop the two copies in the callers, so creating a player and attaching it happen together. The null check stays, for when no view is bound yet. Both call sites still call preparePlayer(null, 0) after initPlayer(), so the view is set before preparing, same as before. A test should confirm that after initPlayer(), including through the SSL fallback, the view's player is the current mExoPlayer.